When a silent Google Play Games sign-in succeeds right away, the connection handling runs twice: once directly and again from the completion listener on the same finished task. Immediate success should connect exactly once, so the player is not set up twice after sign-in.

Right now the silent sign-in path gets a task from signInClient.silentSignIn(). If task.isSuccessful() is already true, it takes the account and calls onConnected. It then falls through and still attaches an OnCompleteListener to the same task. A listener added to a completed task fires anyway, so onConnected runs a second time for the same account. The existing comment already admits this. Whatever onConnected sets up, possibly the achievement and leaderboard providers through their onConnected hooks, would then be initialised twice.

The simplest fix is to return right after the immediate onConnected call, so the listener is only attached while the result is still pending. The other option is a guard flag inside onConnected, but that hides the cause and leaves state to reset on disconnect. The failure and pending paths stay as they are. A test should complete the task before the listener could attach and check that onConnected is called exactly once. A second test should check that a pending task still connects through the listener.